When the message privacy item is opened from the privacy settings list, the message-send setting screen does not show the options for the privacy type it was opened for. The third option should read "not allowed to send messages to me", and picking it should then show up as that row's value in the list. Users currently see the wrong choices, so the setting they pick may not match what they meant.

MessageSendSettingActivity reads mType from the Privacy_Type extra in initData, with a default of 1. initLayout already reads the Privacy_Info extra, and it probably uses mType to decide the option labels and the current selection. If BaseActivity runs initLayout before initData, which still needs a look, mType still holds its field default while the screen is built. The labels then come out for the wrong type. The simplest fix is to read mType as the first step of initLayout, before anything depends on it, and leave initData empty. I could reorder the calls in BaseActivity instead, but that would change the startup of every activity, which is too broad.

The default of 1 stays as it is, so a launch without the extra still behaves the same. The test should open the message row from PrivacySettingActivity and check that tv_third shows person_not_allow_send_msg_to_me. It should then click layout_third and wait for the screen to finish. After a pause and resume, the list's tv_value for ssv_message should show that same text.